In the wallpaper and message screens, the callback parameters that style the current page's title have misleading names. For example, `postion` is really a text size or a colour, and `siz` is a size. The names should say what each value means, so readers don't depend on "despite the name" comments to tell size from colour.

In Wallpaper_activity, `selcol(int postion)` passes its argument to `setTextSize` on the current page's title. `Walll_int(int postion, int size)` uses its first argument as a text colour and its second as a size. The comments exist to warn that the name is wrong, though one also notes the size is in scaled pixels. Msg_activity has the same issue: `selcol(int mSelectedColor)` sets a size, `Mesg_int` takes `siz`, and `mimg` takes `relativeLayout123`. I'll rename these to `size`, `color` and `relativeLayout` and cut the comments down to what is still useful. Renaming the interface methods themselves, such as `selcol`, would say even more, but it would ripple into every caller and implementer. Renaming parameters keeps the signatures and behaviour unchanged.

Nothing changes at runtime, because Java parameter names don't affect overriding or call sites. The interface declarations probably deserve a look so their parameter names match. No new test is needed beyond checking that the project still compiles.